Several helpers in the base activity, and in related classes, still carry placeholder parameter names such as str, i, i2, i3 and obj. This makes the default-argument bridges for showing toasts, and the app bar fade callback, hard to read. You cannot tell which int is the duration, which is the bit mask and which is the text resource, or what the trailing Object is for. The parameters should get names that say what they hold, so the code can be read and reviewed without tracing call sites. Nothing the code does should change.

In BaseActivity, showToastDefault takes (BaseActivity, String, int, int, Object). It throws UnsupportedOperationException when the last Object is non-null. When bit 2 of the second int is set, it swaps the first int for Toast.LENGTH_LONG, then calls showToast. showToastResDefault does the same but takes a resource id and calls showToastRes. onAppBarOffsetChanged gets an int offset, divides its absolute value by getTotalScrollRange (treating a zero range as expanded), and fades the toolbar alpha. All of this works. The problem is only that the names i, i2, i3, str and obj hide each argument's role. The doc comments already explain it, but the signatures do not.

I'll rename in place: message or textResId for the content, duration for the toast length, mask for the default-argument bits, marker for the trailing Object, and verticalOffset for the app bar offset. I considered other routes. Folding the bridges into overloads would change public static signatures that callers probably depend on. Adding more comments would leave the bodies unclear. Renaming parameters is purely local. Java binds arguments by position, so no call site changes. The bodies read more clearly too, since the check on mask & 2 now plainly sets duration.

I must rename every use inside each body, including the reassignment of duration before the call. The null check on marker and the exception message stay as they are. So do the zero-range guard, the 1.3 scaling and the squaring in the fade.

Other files have the same pattern and get the same treatment. These are BaseFragment's snackbar and toast bridges, MessageDialog.setMessage, the HeartbeatChecker enum constructor and check method, and AppUtils.updateWidgets and openStoreListing. For the interface method check, implementers keep their own parameter names, so they still compile. It is still worth a look to align them.

No test should need updating, because behaviour is unchanged. Existing tests, if any, should still pass. A test could pin down three things: a non-null marker throws, mask bit 2 forces LENGTH_LONG, and a zero scroll range leaves the toolbar alpha at 1.